The user view contract in the registration and password screens has names that don't match what they do. The method the presenter calls for the password is named after the phone, the phone number is fetched through an "access token" getter, and the call that closes the flow after success is named after a loading spinner. The send-code result arrives through a generic toast method. The text watchers are set up with bare integers like 1, 2 and 3. Anyone reading these screens has to rely on comments to follow them. Please make the names say what they mean, with no change in behaviour.

Right now this phone registration screen reads the number passed in the "phoneStr" extra and hands it to the presenter through getAccessToken. It returns the password field's text through getPhone. Its showLoading posts "login" on RxBus and finishes, which closes the whole flow because UserPhoneLogin listens for that message. Its showToast carries the send-code outcome: non-empty text is an error and re-enables resending, and empty text means a code went out and the countdown restarts. hideLoading is empty. The comments already spell all of this out, which tells me the names themselves are wrong.

The cause is that the view interface was named for generic UI hooks and then reused for unrelated meanings. The fix is to rename the contract methods after what they carry. The phone number becomes getLoginName, the password text becomes getPassword, the success path becomes onRequestSucceeded, the send-code outcome becomes onSendCodeResult, and the empty hook becomes onInvalidAccount. I could keep the old names and add delegating ones beside them, but that leaves two vocabularies in one contract, and the misleading names would stay callable. A plain rename is cleaner. Since the same contract is implemented by UserPhoneUpdatePass, UserCommonRegister and UserCommonUpdatePass, every implementer has to change at the same time. The presenter that calls these methods has to change too, and any other implementer still needs a look so nothing is left overriding a method that no longer exists.

The watcher setup has the same readability problem. XWatcherUtils.ExamineTextWatcher.create takes a mode integer. Here both password fields use 3, and elsewhere 2 is used for a nickname and 1 for an account field. I'll use named constants on ExamineTextWatcher: WATCHER_EMOJI_SPACE_CHINESE in place of 3, WATCHER_EMOJI_SPACE in place of 2, and WATCHER_EMOJI in place of 1. The rule that matters is that each constant holds exactly the integer it replaces. Otherwise a field could quietly start accepting or rejecting different characters. I need to check those values where the constants are defined before relying on them.

There is also an oddity in the countdown. The anonymous observer's onComplete calls a public static onCountdownFinished(UserPhoneRegisterTwo), which only calls resetSendCodeButton on the instance it is given. That indirection adds nothing. The inner class can call the outer instance's resetSendCodeButton directly, so the static helper can go. onCountdownStart and the per-tick label update stay as they are.

The password checks in validatePasswords and the error branch after it only swap getPhone for getPassword. Their logic stays the same: both entries must match, the password must be at least 6 characters, it must be non-empty, and isPasswordPattern must return false. The message choice also stays the same: the general error for an empty or pattern-failing password, otherwise the length error for under 6 characters, otherwise the mismatch message. I'll update the initView comment that names getAccessToken, and the comments in the other screens that mention showToast, so no stale names remain.

Tests should pin down behaviour, not names. When the presenter reports success, onRequestSucceeded must still post "login" and finish. onSendCodeResult with non-empty text must re-enable the button right away. With empty text it must grey the button and restart the countdown, and when the countdown completes the button must reset. The password and confirm fields should filter the same input as before the constants were introduced. A password under 6 characters that passes the pattern check should still get the length message, and a mismatch should still get the confirm-fail message.